Several screens depend on the mine tab's centre request for the store's phone number, the pay code switch and the user's coupons page. Today that request runs only through the mine tab, so after signing in, signing out or changing store, those screens can show stale or missing values until the user opens that tab. The cart tab's badge also misses items that other screens add to the cart while the main screen is in the background. Both should stay current without the user having to visit a tab.

At the moment `MainActivity` builds its four fragments in `onCreate`, switches to the pending tab and calls `refreshMessageBadge()` once, along with its other setup steps. The centre answer that other screens read is only requested when the mine tab asks for it. Sign-in and sign-out in `LoginHelper` and `BaseActivity`, and the store save in `LocationHelper`, never ask for it again, so whatever was fetched earlier stays. The badge is never refreshed after creation, so adding to the cart from a detail screen and coming back leaves a wrong count.

I'll keep a field for the `MineFragment` when it is built. A static `refreshSettings()` on `MainActivity` will call its `requestMyCenter()` through the existing static `current`, and does nothing when `current` is null. I'm reusing the fragment's request rather than adding a second copy elsewhere, so the parsing and storing of the answer stays in one place. `onCreate` calls `refreshSettings()` instead of refreshing the badge, and the badge refresh moves to `onResume`, which also runs right after creation. So the first display still gets a badge, and every return to the front updates it. The three callers outside this file call `refreshSettings()` after sign-in, after sign-out and after a store change.

Edge cases: `executePendingTransactions()` runs before the first call, so the mine fragment is added by then. I still need to check whether `requestMyCenter()` touches views that may not exist yet when that tab has never been shown. I also need to check where `current` is cleared, so a destroyed activity isn't used. A test should check that the centre request fires on start, sign-in, sign-out and store change, and that the badge updates on resume.